When a due recurring record carries a transfer fee and gets recorded, the fee transaction is stored even if the main transaction is then rejected. A typical case is a repayment that over-pays the debt to that person. The result is an orphan fee entry and a wrong balance. If the main transaction fails validation, no fee should be stored.

Right now, when a due recurring item is processed, the fee is handled first. If the item is not income, has fee transfer on, has a fee above 0 and has a fee category, createFeeTransaction inserts the fee, and its relationship ID is set on financeTransaction. Only after that does validateDebtAndLoad decide whether the transaction may be saved, checking the currency match with the borrower and the negative-money rule. If that check fails, the fee is already in the database with nothing tied to it. The cause is purely the order of the steps. The fix is to move the fee creation inside the branch where validation has passed, just before insertTransaction. The fee only sets the relationship ID on financeTransaction, and validateDebtAndLoad probably does not depend on that field, though I still need to confirm this. Deleting the fee after a failed validation would also work, but it adds a write that then has to be undone.

One edge case stays open: if insertTransaction itself fails after the fee is created, the fee can still be left behind. That is out of scope here. For the test, I set up a 500 borrowing from Bob and a monthly repayment of 600 to him with a fee of 5, due since yesterday. Recording it from the list should show a warning dialog and store no fee transaction.